If a user leaves one of the friends screens while a request is still running, the request can lose its result or crash. This happens when accepting a friend request, removing a friend from the list, or adding someone from their profile. The same is true on the own-profile screen when changing the password or connecting a Facebook account. The result arrives after the screen is gone. The app needs the stored friend status, the deletion, the sent request, the password toast and the account type to come through anyway, and it needs tests that show this.

The async tasks on these screens take their context from `getActivity()` at every step. `FriendRequestsFragment.respondFriend` reads the api key and builds a `FriendDAO` from `getActivity()` inside `doInBackground`. Then `onPostExecute` calls `getLoaderManager().restartLoader` and makes its toast with `getActivity()`. `AppUserProfileFragment.connectToFbAccount` does the same for its toasts, its SharedPreferences and `startService`. If the fragment is detached before the task runs or finishes, `getActivity()` returns null. The background work then fails or the post step throws, so the answer the server gave is never written locally.

The fix I want is to capture the application context at the moment the task starts, and use that for all the work that does not depend on the screen. That covers the api key, the DAO, preferences, toasts and the service start. The application context outlives the activity, and it is enough for every one of those calls. I considered cancelling the tasks on destroy, but that is the wrong fit here: the whole point is to keep the answer. Retained fragments or a service would be heavier than the problem needs. The loader restart is the one step that really belongs to the screen, so it runs only under `isAdded()`. After the Facebook connect, the fragment still hides its button, which is harmless on a dead view. The remove-friend and profile add/drop paths probably have the same pattern and need the same change in their own files.

In the own-profile fragment I also want to guard the picture scaling. An unmeasured `iv_profilepic` reports a width and height of 0, and dividing by it throws. When either size is not positive, the scale factor becomes 1 and the picture is left unscaled.

The tests should pin this down with a `PausedExecutorService` set through `ShadowPausedAsyncTask.overrideExecutor`. Each test starts the action, then takes the activity through pause, stop and destroy before running the background queue and idling the main looper. The assertions are that Dora's `FriendDAO` status is 1, that Ben is gone from the DAO, that Cleo sees one friend request, that the password-changed toast shows, and that `account_type` is "both". The remove-friend step picks Ben's row by item id, because the order of the list is not certain.